Across the rewarded ad callbacks, every place that clears the stored ad passes null with a redundant explicit cast to the ad type. In this file that cast is also the only reason an otherwise-unused ad-type import is kept. The cast adds noise and suggests an overload ambiguity that isn't there. The calls should read as plain null arguments, with unused imports gone and behaviour unchanged.

In RewardedFullScreenCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each call AdmobRewarded.setRewardedAd(this.loadCallback.rewarded, (RewardedAd) null) before firing AdDismissed, AdError or AdShowed. The cast only matters if setRewardedAd has several two-argument overloads whose second parameter could take null. I should confirm that before dropping it. If there is a single such method, a bare null resolves to the same call and the compiled behaviour is identical. With the casts gone, the RewardedAd import has no other use here and can go.

The same pattern is in the load callbacks. RewardedLoadCallback.onAdFailedToLoad passes (RewardedAd) null, and InterstitialLoadCallback.onAdFailedToLoad passes (RewardedInterstitialAd) null to AdmobRewardedInterstitial.setRewardedInterstitialAd. I'll tidy those alongside this file. Their imports probably still have other uses, such as the loaded-ad parameter, so I'll check before removing anything there. No test should need to change. The existing expectations still hold: the stored ad is cleared on dismiss, failed show, show and failed load, so a later ShowAd reports not ready. A successful compile confirms the overload resolves as intended.